The shopping screens' create-list and edit-list dialogs still go through the old standalone list editor dialog, while the rest of the list dialogs (members, sharing, delete) are built in one place. Both dialogs should come from that shared list-dialog code so they look and behave the same. Callers and users should see no change in how they work.

In ShoppingUiUtils, two call sites open a list dialog through ShoppingListEditor.dialog. The first is the create flow. It passes the name, description and shared state, signed-in status and an onSharedToggle hook, and leaves the title and save label null. The second is the edit flow. It passes the list's name and colour with sharing off, plus a localized "Edit list" title and "Save" label. EditShoppingListDialog is being reduced to a thin wrapper over ListDialogs.showCreateListDialog. For that reason I point both call sites at ListDialogs.showCreateListDialog and replace the import. I keep the argument order, the composer and the changed/default bitmasks exactly as they are now, so only the callee changes and I don't have to rework the parameter plumbing. I probably still need to confirm that showCreateListDialog takes the same parameter layout and default mask meaning.

Edge cases: the edit path passes editingList.color, which can be null for a list without a colour. Its field should start empty rather than fail, and the related state initializer now handles a null value as an empty string. Tests should cover three things. Create while signed out should hand the draft to onSharedToggle. Edit should show the custom title and save label. Editing a colourless list should open with an empty colour field.